Every lookup in LocationDao opens a database Cursor, reads rows into MustacheBean objects, and closes the database, but never closes the Cursor. On Android this leaks cursor windows. It shows up as "cursor finalized without prior close" warnings and, under repeated location lookups, as growing memory use and possible failures. Each query method should release its cursor once it has finished reading. The beans each method returns, and its handling of null cursors and null databases, should stay exactly as they are today.

Each method in LocationDao follows one pattern. It gets a database, runs a query, and checks whether the cursor is null. It then either loops over the rows to fill a MustacheBean array or moves to the single row to fill one MustacheBean from the "id" and "name" columns. Finally it calls db.close(). The cursor itself is never closed. Closing the database does not reliably release an open cursor's window, so every call leaks one. That is the cause of the problem.

The smallest fix is a close call in each method, placed after the last read from the cursor and before db.close(). Where the code already sits inside a not-null branch, I put cursor.close() at the end of that branch. One method fills the empty-array fallback in its else branch, and there the close goes only in the non-null branch. In the two array-building methods whose loop block ends before db.close(), I use a guarded if(cursor!=null) cursor.close(). I considered try/finally blocks or try-with-resources, but that would restructure every method and change the indentation of a file that is consistent in its simple style. Because the reads never happen between an early return and the close, a straight-line close is enough here. An exception thrown mid-read would still leak, but that case already leaks the database too, so it is outside this change.

The edge cases are a null cursor, which must not be closed and must still yield the existing empty or default result, and a cursor with zero rows, which must still be closed. A test should run each query method against a small in-memory database and assert two things: the returned beans are unchanged, and each cursor obtained ends up closed, for example through a Robolectric shadow or a mocked cursor that records the close call.